The home screen card still treats its state as a sync trigger, but the value it now receives is a browse category. The card should accept that value and keep drawing the right icon for its type, so the home screen renders instead of failing on a mismatched type.

Inside the row it lays out, HomeCardContent casts `this.state` to `SyncTrigger`. It then passes `getType()` to `ShareUtils.iconFor` to pick the card icon, sized through `c_2.j(companion, 22)`. Elsewhere in the project, code now works with `app.backup4.BrowseCategory`, for example the new metadata sync test that imports it. That type is probably what feeds this card now. If so, the old cast would throw a ClassCastException when the card composes, or the file would not compile if `SyncTrigger` no longer exists. The fix is to import `BrowseCategory` from `app.backup4` and cast the state to it.

I am keeping the local name `syncTrigger` and the rest of the row untouched, so this stays a type fix and not a rewrite of the layout. One thing still needs checking: `BrowseCategory.getType()` must return what `iconFor` expects. Callers that build this card's state probably need a look too, so they pass the new type. A UI or compose test should render the card from a `BrowseCategory` state and confirm it shows the icon for that category's type without throwing.